Trackback pings that come from blogs outside this service need to work like any other ping. They should be stored on the target entry, show up in that entry's trackback list and count toward its trackback number. The "new trackbacks" list for a blog should still show only pings whose source is a shown entry on this service, so outside pings must not appear there. Deleting other trackbacks must leave an outside ping untouched.

The trackback test today only sends pings between entries of this service. It checks that the new-trackback list for a blog drops a ping once its source entry is deleted. Nothing covers a ping whose URL points to an outside blog. I suspect the code that stores pings, or the query behind getNewTrackBackList, assumes the source URL resolves to a local entry. If so, an outside ping is probably either rejected or breaks the new-trackback listing, but I still need to confirm which. The wanted rule: setTrackback stores any ping and bumps the target's trackback number. getNewTrackBackList keeps filtering to pings whose source is a shown local entry, so a source that resolves to no local entry is simply left out, not treated as an error. I prefer that filter to refusing outside pings, because those pings are legitimate content the blog owner expects to see.

In the test I send the outside ping right before the new-trackback check. That check must still return only the two local titles. getTrackBackList has no defined order, so I compare sorted titles both before and after deleting. After two deletions, the outside ping and the manually added one should remain, and getTrackbackNum should be 2 where it used to be 1. This shows the count includes outside pings and is kept correct on delete. Any code that derives the count or resolves source entries may need adjusting to match.